When the navigation menu cache refreshes on its schedule, page requests that read it at the same moment can see a partly rebuilt menu, with items missing or duplicated. Readers should always see either the complete old menu or the complete new one, never a mix.

Today the refresh in NavigationUtil's execute builds temp lists and then, in the finally block, calls clear() on the live TOP_NAV_ITEMS and NAV_ITEMS and refills them with addAll(). The same lists are read concurrently by getTopNavItems, getAllNavItems and getNavItemsByParent. A reader that lands between the clear and the refill sees an empty or partial list. The fields also aren't volatile, so another thread may not see the refilled contents at all. Wrapping everything in synchronized would work, but it would also serialize every menu lookup on each page render. So I'll build a fresh ArrayList copy of each temp list and assign it to a volatile field. NAVITEM_MAP gets the same treatment. The existing "keep the old lists if the temp is empty" guard stays.

The test runs a background thread that refreshes 200 times. Meanwhile the main thread repeatedly walks getAllNavItems and asserts that the count of items with a positive layout id is always 4. A torn read would break that count.